The Flutter bridge code on the Android side uses names that do not match what they hold. A constant called GET_SESSION answers the "getFingerSession" call, and a throwaway local copies the monitor action before it is assigned. Other bridge classes have similar mismatched parameter and field names. These should be renamed so the code reads correctly, with no change in behaviour.

In FlutterCallAndroid, the constant GET_SESSION holds "getFingerSession". Its branch returns the stored "biomericsSession" string, or an empty string when nothing is stored. The generic name hides that this is the fingerprint session, so I am renaming it GET_FINGER_SESSION. The string value stays "getFingerSession", which keeps the Dart channel contract intact, and the only comparison site changes with it. In the monitor-result branch, the local `int action` does nothing except unbox and then assign. I am folding it into a direct assignment to monitorResult.action. The unboxing still throws a NullPointerException when "action" is missing, as the existing comment says, and a non-map argument still gets a success reply with nothing posted.

The sibling classes get the same clean-up: the scan and PTZ parameters are named after the map keys they fill, and the permission BasicMessageChannel field gets a matching name. No map keys or channel names change, so these are pure renames. Tests should check that "getFingerSession" still returns the stored session or "", and that a map with an action still posts a MonitorResult carrying that action.